The ImageLoader2 image loader is hard to read and maintain. Its public methods and internals use meaningless parameter and local names such as str, str2, str3, z and bufferedInputStream2. Nobody can tell from the signatures which path is the thumbnail, which is the original file, or what the boolean controls. The doc comments even refer to these opaque names. I want descriptive names throughout, with comments that match them, so that callers and maintainers can follow the thumbnail-versus-source logic and the cache keys. Behaviour must stay exactly as it is now.

Right now displayImage takes an ImageView, two strings and a boolean. It warns when both strings are empty. It skips the work when the view's tag already equals the second string. Otherwise it picks the first string if it is non-empty and the boolean is true, and falls back to the second string. It checks the SoftReference cache under that chosen path, with "256256" appended in thumbnail mode. On a miss it starts a thread. The thread tries BitmapSampler.decodeSampledBitmap only when the chosen path is the first string. Then it falls back to decodeBitmap on the second string, caches the result and posts an ImageHandler. None of this shows in the names. You have to trace the ternary to learn that str is the thumbnail path, str2 the source path and z the thumbnail flag.

The problem is readability, not logic. So I will rename and change nothing else. In displayImage the parameters become thumbPath, sourcePath and thumbnail, and the chosen path str3 becomes path. The three-argument overload forwards the same names. putBitmap's key parameter becomes key. ImageHandler's constructor parameter becomes path, which matches the field it assigns. In setImage the path argument becomes path too. In decodeBitmap the arguments become path and thumbnail, and bufferedInputStream2 becomes boundsStream, because it only serves the inJustDecodeBounds pass. The caught IOException in the finally block becomes e, since the e2 suffix only made sense next to another e. The local i for the sample exponent stays as it is. It is a short-lived loop counter and the comment above it already explains it.

The comments are part of this change because they name the old identifiers. The javadoc on displayImage and the inline comment about BitmapSampler in the worker thread must say thumbPath and sourcePath. Otherwise they describe parameters that no longer exist. I keep their content the same. That includes the "/a.jpg" becomes "/a.jpg256256" example, the note that the handler posts even a null bitmap, and the note about the tag short-circuit comparing against sourcePath.

I need to watch for name clashes. Inside the anonymous Thread, this.bitmap refers to the thread's own field. The new local name path does not shadow anything used there, and the final captured variables keep their roles. In decodeBitmap, renaming the first stream must reach both the decodeStream call and the close in the finally block. The second stream, bufferedInputStream, stays as it is. The catch variable rename is local to that finally block. Renaming parameters in Java does not change signatures, so callers elsewhere need no edits. Anything that calls these methods by position is unaffected.

One quirk deserves noting but not fixing here. The early return compares the tag against sourcePath, but the tag is later set to the chosen path, which may be thumbPath. That is existing behaviour, and a rename must not alter it. I keep the comparison exactly as it is.

Behaviour is unchanged, so the useful tests pin down the existing contract. Thumbnail mode with both paths should tag the view with thumbPath and look up the cache under thumbPath plus "256256". Non-thumbnail mode should use sourcePath with no suffix. A cached bitmap should be set without starting a decode. When both paths are empty, nothing should happen beyond the warning. A compile plus these checks should confirm that nothing moved.